The search results page is only a plain text list: each hotel is one line of text, and tapping it does nothing. Nothing on the page opens a hotel's details, and a hotel cannot be saved from there. Each hotel should appear as a card showing its name, with its place and the other details below. A tap on the card should open that hotel's details page, carrying the hotel and the page's current search. A save button on the card should add the hotel to the shortlist and then read "Saved". Without this, the results page is a dead end.

Today the results list's adapter holds strings. The test checks that the first item starts with "Harbour View Hotel, Lisbon". It reaches the details page only by calling `getRouter().openHotelDetails` with the view model's first hotel and an empty `Bundle`. That proves the router builds `PDP_INPUT_PARAMS` correctly. It does not prove a user can get there, because no view on the page probably calls it. Nothing saves to the shortlist either.

The ListView already exists, so I could attach an item click listener and keep the string rows. That would still leave no room for a save button on each row, and no place for the other card details. I prefer a card layout with a data binding: a card view model per hotel, holding its offer, so the card renders the name and details itself. The card root and the image open the hotel through that view model. The save button updates the hotel's saved state and rebinds the card, so its label changes without reloading the list. The adapter items become card view models instead of strings. The search form test casts items that way and reads `getOffer().getHotel().getLocality()`.

In this test I build the first card with `getAdapter().getView(0, null, list)` and click the card view itself rather than going through the ListView. That matches the card root having its own click listener. I clear the started activities before the tap, so an activity started earlier cannot pass for the one the tap opens. The details text is built from several fields, and the star rating is probably null for some hotels, so the binding treats that as 0. I only assert that the details start with "Lisbon", so the test does not depend on the full format.

The test should pin down:
- the adapter count of 5 and the progress view being GONE;
- the name view reading exactly "Harbour View Hotel";
- the tap starting `PDPActivity`;
- the params carrying property id 118923 and the same search model instance as the view model's;
- after a click on the save button, the first hotel's state being `ShortlistSavedState.SAVED` and the button reading "Saved".